The content search tests cover fetching a video from the search server and checking its fields: title, a duration such as 01:02:05, and the thumbnail URL. Nothing checks what happens after a user picks that video. Issue #27 says a found video has to be placed on the lesson page as a YouTube widget that shows its preview image, or it has to be played. That path should be covered by a test that starts from a real search result and checks the page and the player. This matters because the end-to-end flow should fail loudly if it breaks.

The content search test already starts a local search server. It builds a Retrofit client for the SmartVideoSearchApi, calls search with "ocean", converts the response with toContentSearchResult, and asserts on the duration formatting and the mqdefault thumbnail URL of the first video. Nothing in this test file drives VideoSearchItemInteractor, so it is unchecked whether insertVideo places a widget on the page and whether previewVideo reaches the player.

I want one test that takes the single video from that search and passes it through the interactor. The page should be a TestLesson with an 800 by 600 SimpleRect. For insertion I plan to use a ContentInserterAdapter, started on the test's backgroundScope with the lesson's openLabLessonId, a CwbAnnotationProvider, and a scale of 1.0. For analytics I plan an AnalyticsImpl built on NullTracker. I will hand insertVideo a ready-made ImageResource so the test does not render an image. The preview resource provider can then be a stub that throws "not asked", which also proves the interactor does not generate its own preview when it is given one. Using the real adapter instead of a fake inserter means the assertions land on the lesson's page snapshot and resources, which is what a user would see.

The search call itself is blocking network I/O against the local server, so I keep it in runBlocking. Only the insertion and playback run inside runTest with an UnconfinedTestDispatcher, so the launched work runs eagerly and the page snapshot is settled when I read it. The test scope's backgroundScope gives the adapter's start() somewhere to live that ends with the test.

One detail needs care. The widget and the player appear to take the video id and title as JSON string text, quotes included. So I expect YouTubeWidgetInfo("\"whaleBreath\"", "\"How whales breathe\"") and a playback videoId of "\"whaleBreath\"". I will state that in a comment so nobody "fixes" the quotes away. I should confirm in the interactor that the quoting really comes from there and not from the adapter.

The test should assert three things. First, the page foreground holds exactly one item, and its widget's youTubeWidget has the quoted id and title. Second, that item has exactly one image id, and it resolves in lesson.page.resources to the same BytesLessonResource I passed in. Third, the first value of VideoPlayback.videoId is the quoted id. Using single() on the foreground and on imageIds also pins that the insert adds no extra item or image. The new imports (TestLesson, SimpleRect, VideoPlayback, the coroutine test helpers, UUID, first) go next to the existing ones.